The view-binding code calls Finder methods through opaque single-letter names such as `a` and `b`, which makes binding failures hard to read and trace. Every binder should call the Finder and click-listener API by its descriptive names, with unchanged runtime behaviour.

In the SumViewHolder binder, `bind` currently sets `paySum` by calling `finder.a` twice. The inner call looks up `tv_pay_sum` on `source`. The outer call gets that view back together with the same id and description, and its result is cast to `TextView`. The other binders change in the same way. `finder.a` becomes `findRequiredView`, or `castView` where it takes a view plus a class. `finder.b` becomes `findRequiredViewAsType`. `DebouncingOnClickListener.a` becomes `doClick`. So this file has to follow the same mapping. Both calls become `findRequiredView`, and the arguments, cast and description string stay exactly as they are.

I keep the odd nested form where the found view is passed back in as the source. It is tempting to fold it into one typed lookup, but that would change how the call behaves. Here I only want the names to change. I still need to check that `ButterKnife.Finder` really declares `findRequiredView` with a source-object overload. A compile of every binder is the real test. A useful runtime check is that `paySum` is bound to the `tv_pay_sum` view.